The text entry dialog should count what the user types and flag text that runs past its limit, as the photo editor's other text fields already do. Today the check that decides whether the text exceeds the limit cannot be started by the dialog's effect when the text changes, because it is built on coroutine types the Compose runtime does not accept. The check should run as an ordinary coroutine, keyed on the text, so the counter and error stay correct.

ExceedsLimitCheck currently extends O4.j_2 with arity 2, its create takes and returns an M4.d_2, invoke casts its value to f5.x_2, and invokeSuspend takes a plain Any? and passes it to S0.c_2.I before reading textState. The rebuilt dialog now remembers the text and exceeded states and hands a new ExceedsLimitCheck to p0.d_2.f together with text.value and the composer, which is probably a launched effect expecting a real suspend block. For that to work, the class has to be a genuine kotlin SuspendLambda with a Continuation completion. SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. I could instead write an inline suspend lambda in the dialog, but keeping the class keeps its captured maxWords and states and its invoke contract for existing callers.

The create override must match the base signature, taking Continuation<*> and returning Continuation<Unit>, so I cast the completion and the result. invokeSuspend now receives Result<Any?>; getOrThrow takes over from S0.c_2.I and rethrows a failed resumption. invoke still builds a fresh copy through create, with the value now a CoroutineScope, and runs it at once with Result.success of the unit, so the instance passed to the effect is never mutated. The limit logic itself stays as is. A test should check that with maxWords 4, 20 characters leave the exceeded state false and 21 characters set it. It should also check that a failed Result throws, and that running the check through the effect updates the state when the text changes.